The shared form-field model now uses a new, consistent set of property names. This handler, which parses default and general form fields from the server, still assigns the old names, which the model no longer has. The old names were also uneven across parsers: some used shortName where others used shortCode for the same thing. I want this handler to fill in the model under its current names. Each JSON key must feed the same logical property as before, and the defaults, title-casing and control_value handling must stay exactly as they are.

Right now DefaultFieldsResponseHandler has two nearly identical loops, one for default fields and one for general fields. Both build a FormField from each JSON object. The mandatory keys are field_name, short_code, control_type and validation_options, read with getString, so a missing one throws and ends the parse. The optional keys are read only when present. required_field falls back to "0", show_custom_input to "0" and custom_input_placeholder to "Enter". control_value is read as an array first, and if that fails it is read as a single string wrapped in a list. The only real difference between the loops is that general field names go through AppUtils.toTitleCase and default field names keep the server's casing.

The problem is not in the parsing logic. The model's properties have been renamed, and every assignment here targets a name that no longer exists. The mapping I need is field_name to label, short_code to key, control_type to type, required_field to required, condition_shortcode to dependsOn, condition_option to parentValue, default_select to defaultValue, default_unit to default_unit, and control_value to options. validationOptions, value, hasChildParam, showCustomInput, customInputPlaceholder and dependantShortcodes keep their names. This handler and FilterFieldsResponseListener wrote shortName while StoreLoadCallback and FormFieldsListener wrote shortCode, so moving everything onto key also ends that split. Why default_unit keeps a snake_case name when everything else is camelCase is unclear, but that is the model's current name, so I assign to it as is.

I could add the old names back to FormField as aliases so this file and the others keep compiling unchanged. That would leave two names for every concept, and it would keep the shortName/shortCode split alive. Renaming at each assignment is mechanical and leaves one vocabulary. It is also tempting to fold the two duplicated loops into one helper while I'm in here. I'll hold off: the title-casing difference has to survive, and mixing a restructure into a rename makes both harder to review.

The edge cases are about keeping behaviour identical. The defaults for required, showCustomInput and customInputPlaceholder must still be written when the key is absent. The other optional properties must still be left at FormField's own defaults. The control_value fallback inside the catch must still assign options on both paths. In the general loop, dependantShortcodes must still be set to an empty ArrayList so dependency matching can loop over it. Title-casing must stay on the general label only. Because the JSON keys themselves don't change, nothing changes about which responses parse or fail.

Other parsers need the same rename: FilterFieldsResponseListener, StoreLoadCallback and FormFieldsListener. Those also move their callback from onResponse to onSuccess, so I should check whether this handler implements that callback too and needs the same change. Beyond the parsers, everything that reads FormField needs a look, and that probably includes the form renderers and the dependency matching that compares dependsOn and parentValue.

A test should feed this handler a response with both default and general fields. It should assert that each JSON key lands in the renamed property, and that only general labels are title-cased. It should check that required_field, show_custom_input and custom_input_placeholder take their defaults when absent. It should cover control_value given both as an array and as a plain string, with options filled either way. And it should confirm that dependantShortcodes is an empty list when its key is missing.